The coupon rows in the product-details claim dialog no longer line up with the data behind them. The dialog's list now carries the product-details coupon bean, but the row holder still expects the older coupon model and the old product-detail adapter's click listener. As a result, rows probably stay blank, and tapping "领取" does nothing. Each row should show its amount, condition, validity and claim status from the bean the dialog actually holds, and a claim tap should reach the listener the dialog registers, so users can see and claim coupons again.

Right now `bind` in ReceivedCouponViewHolderV2 only acts when the data is a `CouponInfo`. It switches on `getCouponType()` to pick `getAmount`, `getCashAmount`, or `getDiscount` divided by 10 with "折扣". It builds the validity string from `getStartTime` and `getEndTime`, takes the condition from `getConditionText`, and maps `getStatus()` to a label. The click handler fires only when the status is "1" and `listener` is set, and it casts that listener to `ProductDetailAdapter.CouponClickListener`.

The dialog side has moved. ShowDialogReceive now builds a `CouponAdapter` from the v1 product-details package and fills it through `updateItems` with a `List<ReceiveDatasBean>`. It registers a `CouponAdapter.CouponListener` with `setItemOnListener` and `onClichItenListener`. If that adapter hands `ReceiveDatasBean` items to this holder, the `instanceof CouponInfo` check fails and the row is left untouched, as the method's own doc says. That is probably why the rows come up empty. Even if something did get through, the old cast would not match the listener type the dialog now provides.

I could keep the holder on `CouponInfo` and convert each bean before binding. I could also add a second `instanceof` branch. Both would keep the old `ProductDetailAdapter` path alive for no gain, and the conversion would copy every field on every bind. The cleaner approach is to make the holder read `ReceiveDatasBean` directly. I would switch it to the `BaseViewHolder` under `adapter.base.holder` to match the adapter family it now belongs to, and cast to `CouponAdapter.CouponListener`. The callback name `onClichItenListener` is unusual, but it is what the interface declares, so I call it as is. The base holder there probably exposes the listener as `itemListener` rather than `listener`; I still need to confirm that, and confirm that `CouponAdapter` actually passes the registered listener down to each holder.

The field mapping follows the bean: `getCouponsType` for the switch, `getAmtFullReduce` for type "1", `getAmtSub` for type "2", `getAmtDiscount` for type "3". Validity comes from `getSendTimeStartStr` and `getSendTimeEndStr`, the condition from `getCouponsTypeDesc`, and the claim state from `getUserReceiveStatus`. I also update the comments that name these getters so they match. The visible behaviour rules stay as they are. The symbol is visible for types 1 and 2 and invisible for 3, a time is cut to 10 characters only when it is longer than 10, and only "1" reacts to a tap, read at tap time.

Edge cases come along with the new getters. A null type, status or time string would throw in the switch, the `length()` call or the `equals`. A non-numeric discount would throw in `Double.valueOf`. I need to look at whether `ReceiveDatasBean` guarantees these fields from the response, since the new source may fill them differently from the old model.

A test should bind a `ReceiveDatasBean` of each type and check the amount text and symbol visibility. For example, a discount of "85" should come out as "8.5折扣". It should check the trimmed validity string and the status label. It should confirm that a tap with status "1" calls `onClichItenListener(bean, 0)` on a registered `CouponListener`, and that other statuses call nothing. Finally, it should confirm that data of another type leaves the row unchanged.